MainViewModel is hard to read and maintain. Its base class, its LiveData holders and the calls on them (n, r, k, d) go by single-letter names, and the header tool list is built through an unclear helper, g.q.h_2.c. Nobody can tell at a glance what the class depends on, and it cannot be checked against the documented AndroidX and Kotlin APIs. I want it written against the ordinary public names for ViewModel, MutableLiveData and the Kotlin list builders, with behaviour left exactly as it is now. The sibling view models in the same package should get the same treatment.

MainViewModel extends r and holds two n holders: titleLeftName and mToolList. Its instance initializer first writes "欢迎" and an empty list with k. It then reads the JSON stored under id 2 in KvStore instance 2. If that JSON is null or empty, it fills the list with ToolManager's defaults and saves them back. Otherwise it passes the parsed list to ToolManager.updateTools and fills the list from ToolManager. At the end it sets the same list again so observers see the contents. getTools hands back the held list itself. update clears and refills that same instance and sets it again. getHeaderTools builds a fresh list through h_2.c on every call.

Nothing in this logic is wrong. The problem is that n, r, k, d and h_2 are opaque. Reading the usage, I take n to be MutableLiveData, r to be ViewModel, and k and d to be the setter and getter. h_2.c is probably an ArrayList builder, since its result is returned as ArrayList<ToolBean>. The sibling CameraPreviewViewModel uses a separate call, i, from a background Runnable, which fits postValue. That supports reading k as setValue rather than postValue. I will map them that way: n to MutableLiveData, r to ViewModel, k to setValue, d to getValue, and h_2.c to CollectionsKt.arrayListOf.

I am choosing the exact public equivalents over a redesign. The code invites cleanups: replacing the repeated null checks around getValue() with a local variable, or publishing a fresh list instead of re-setting the same mutated instance. The second would change what observers receive. getTools documents that it returns the live list, and callers that mutate it change the shown tools. The comments in the initializer and in update describe re-setting the same instance on purpose. So I keep every call site one-to-one and only change the names. The comments stay as they are, because they still describe the behaviour correctly.

There are some edge cases to keep. setValue must run on the main thread, and here it runs inside the initializer. That is fine as long as the view model is created on the main thread, which is the normal case, but it is worth a quick look at how it is obtained. The check for a null-or-empty json has to stay ahead of any use of tools, because fromJsonList is called before that check runs. getHeaderTools must still return a mutable ArrayList. arrayListOf returns ArrayList, so the declared return type holds. The public getters and setTitleLeftName change their signatures to MutableLiveData. Every caller that uses these types has to compile against the new names, and I still need to check the fragments and activities that observe them.

The other view models in the package go the same way. ToolsEditViewModel and CameraPreviewViewModel move to MutableLiveData with setValue and postValue, and the unclear toast and app-info helpers move to their public names. ToolManager switches to CollectionsKt.listOf. Its allTool and ToolEditBean construction also change, along with their arguments, so the bean constructors they now call must exist. I should also confirm that the build depends on the published AndroidX lifecycle artifacts and the Kotlin stdlib, so these imports resolve.

A test should pin down the behaviour that stays the same. With an empty KvStore entry, the view model should expose ToolManager's default tools and write them back as JSON under id 2. With stored JSON, it should call updateTools and expose ToolManager's resulting list. The title should start as "欢迎". getHeaderTools should return a new ArrayList on each call, with ids 3 to 8 in order. After update, getTools should return the very same list instance, refilled, and an observer on getMToolList should be notified again.